Feed images are built from a gallery base address that is hard-coded in ProductImageMapper. Because of this, the address cannot be changed per build or pointed at another server, and tests cannot check it. The base should come from the app's string resources.

Right now ProductImageMapper starts each image URL with a literal gallery prefix in a StringBuilder, then appends the feed's file name read through fileNameProperty. Every Feed gets a FeedObject stamped with the current time plus its index. The only issue is the prefix. It is a constant buried in the mapper, so there is no single place to configure it. The gallery_url string resource is where it belongs, and tests already read resources through R.

This mapper is a plain function object and has no Context. So I will get the string through MyEOApp.getInstance().getString(R.string.gallery_url) instead of changing its constructor and every caller. That means the application instance must exist before mapping runs, which it should whenever the feed loads. I also need to check that the resource ends with a slash, because the file name is appended straight after it. Tests should check that the first FeedObject's imageURL starts with the resource value and that the bitmap Picasso shows matches what the gallery serves.